The fragment that shows the channel list still casts the results of its findViewById lookups to ListView and LinearLayout. Those casts are now redundant, and the IDE flags them as noise. They should go, so this file matches the cleanup under way in the other view classes, with no change in behaviour.

In ChannelListFragment, the view setup looks up channelList and customButtonsContainer through rootView.findViewById and casts each result explicitly. With the current SDK, findViewById is generic over its View subtype, so the compiler infers the type from the declared variable. The casts do nothing at compile time and add no check beyond the assignment that already happens. The same cleanup is probably landing across the other fragments, the adapter, and the custom view, so this file should match them.

I'm dropping only the casts and keeping the explicit ListView and LinearLayout declarations instead of switching to var or View. Keeping the declarations preserves readability and keeps the typed calls like setAdapter and setOnItemClickListener working. Behaviour stays the same: if a layout id ever maps to the wrong widget type, it still fails at the point of assignment. A null lookup still throws NullPointerException on first use. The project needs a compile check to confirm the generic findViewById is available. Beyond that, an existing UI test that inflates the list and its banner buttons is enough.